The "my lookbooks" list only ever shows the first page of a user's lookbooks. A pull reloads page 1, but scrolling to the bottom never fetches more, so anyone with more lookbooks than fit on one page cannot reach the older ones. Reaching the end of the list should load the next page. The editor screen test should cover a user with more than one page of lookbooks.

Right now DFMyLookBookActivity registers LookbookRefreshListener only as the pull listener, and its onRefresh calls requestPage with page 1. Nothing asks for later pages. The existing test in OldEditorScreensTest only passes because the user's lookbook count stays under a page. It waits for the row count to equal the whole store count for uid 1. I'll make the same listener also handle last-item-visible. It will request currentPage + 1 and use the activity's isLoading flag so repeated scroll callbacks don't send duplicate requests. I prefer this to a separate scroll listener on the raw ListView because PullToRefreshListView already reports the end of the list, and keeping both paging paths in one class keeps them together. I still need to check that requestPage updates currentPage and clears isLoading when a response arrives. Otherwise paging would stop after the first extra page.

The test should set up more than one page. I'll top the store up with "Spare" lookbooks until uid 1 has over 20. Then I'll wait for exactly 20 rows, which is probably the page size. Next I drive the pull view's onScroll to the last item and then onScrollStateChanged with SCROLL_STATE_IDLE, so the library fires the last-item callback. Finally I wait for the full count. This pins down that the first load is limited to one page and that reaching the end appends the rest.